The premium purchase dialog depends on project-local wrappers for dependency injection and for the Mavericks view and view model. Other screens, such as the switch page and the set-goal screen, use the libraries directly. The dialog should use the library APIs too, and it should match the current parameter names of IntroPremiumScreen, so that it builds and behaves like the other screens.

PurchasePremiumFragment is a DialogFragment that implements DismissableDialog. It pulls its dependencies in through app.di.inject and creates its view model with app.viewstate.fragmentViewModel. Both are thin local wrappers around Koin and Mavericks. Neighbouring fragments like SwitchPageFragment and the new SignInSignUpFragment already import com.airbnb.mvrx.MavericksView and com.airbnb.mvrx.fragmentViewModel directly, so this fragment is the odd one out. I switch inject to org.koin.android.ext.android.inject and fragmentViewModel to the Mavericks one.

Rather than renaming the interface throughout the class, I import MavericksView under the alias DismissableDialog, so the class declaration stays as it is. I need to check that whatever DismissableDialog required earlier is still provided, probably an invalidate override, since MavericksView requires one. IntroPremiumScreen now names its callbacks continueCall and closeCall instead of onplanSelected and onClose. I rename the named arguments and leave the lambda bodies as they are, including the AnalyticsLogger events. A check should confirm that tapping continue still logs the click with the chosen index, and that close still logs its event and dismisses the dialog.